On the app manager screen, the Uninstaller list has no reliable way to remove an app and learn whether the removal actually happened. A row cannot tell a finished uninstall from one the user cancelled, and a result from an earlier action can carry over to the next one. The screen should open the system uninstall prompt for the chosen app and mark the row complete only when the system reports the app gone. The fragment also needs to keep compiling and navigating correctly now that its shared scan base class, layout binding and navigation helper have changed.

AppManagerFragment extends ScanProgressFragment. It overrides onScanStarted and passes isAnimationEnded and isAdded when it calls the parent's finishScan. It navigates through navigateWithAction with a NavAction, and it inflates MixedListBinding. For the Uninstaller manager type it already observes viewModel2.complete and hands the value to appManagerAdapter.setCompleteState. Nothing in the fragment ever writes that value from a real uninstall, though. For the other types it observes viewModel2.data and calls replaceData.

The sibling fragments are moving together. AppLockerFragment and NetworkAssistantFragment now override onBackConfirmed, call super.finishScan with showAd and proceed, and navigate with AppSettings.navigate plus ActionOnlyNavDirections. This fragment has to follow the same pattern. Its override becomes onBackConfirmed. The super call keeps its current values, showAd false and proceed true. Navigation to appsScanResultFragment goes through AppSettings.navigate from R.id.appManagerFragment. The layout moves to its own AppManagerBinding. The binding ids this fragment uses, rvApps and bFinish, still need checking against that layout. On the non-Uninstaller branch I switch to observing appsLive: I assign the list to the adapter's apps and call notifyDataSetChanged. That assumes the adapter exposes a settable apps in place of replaceData, which I need to confirm.

For the uninstall itself I register an activity-result launcher as a property initializer. Registration has to happen before the fragment is created, and launching it should reach every row. Its input is a package name string. It builds ACTION_UNINSTALL_PACKAGE with a "package:" Uri and sets EXTRA_RETURN_RESULT so the system returns a result. It maps RESULT_OK to true and anything else to false, and it writes that boolean into viewModel2.complete, which the existing observer already forwards to the adapter. A new UninstallContract class elsewhere takes an ApplicationInfo and fires ACTION_DELETE, but its output type is Any?. I would rather keep a Boolean result here so the LiveData write needs no cast, and the adapter already holds package names. I make the launcher and managerType visible outside the fragment, probably so the adapter can read the type and launch from a row.

A stale value is the main hazard. viewModel2 comes from activityViewModels, so complete outlives the view. A true left by a previous uninstall would mark the next row complete as soon as it is observed. I add prepareForAppAction, which resets complete to false, and rows should call it before starting their action. A cancelled dialog also yields false. The result can arrive after the view is recreated. Because it goes through the ViewModel and the observer is bound to viewLifecycleOwner, the fresh view should pick it up.

Other pieces still need a look. ACTION_UNINSTALL_PACKAGE may require the REQUEST_DELETE_PACKAGES permission in the manifest on newer platforms. The adapter code that launches the uninstall needs wiring to the launcher, and the "complete" field on the view model has to be a MutableLiveData of Boolean.

A test should check four things. The launcher's contract builds an intent with ACTION_UNINSTALL_PACKAGE, data "package:" plus the name, and EXTRA_RETURN_RESULT true. parseResult returns true only for RESULT_OK and false for RESULT_CANCELED. prepareForAppAction sets complete to false even when it was true. The scan-complete path still navigates to appsScanResultFragment from the app manager destination.